CachedAdListener still types its load and failure callbacks with the project's own function and void-value types, while the rest of the ad and apply code is moving to the Kotlin standard ones. Callers written in Kotlin should be able to hand in ordinary lambdas, and the listeners should share one callback style.

Right now CachedAdListener keeps onLoaded as an Action1<NativeAd2, VoidValue> and onFailed as an Action0<VoidValue>. In onAdFailedToLoad it dismisses loading through AdManager.adEventListener, if one is set, and then calls onFailed.run(). The constructor takes a NativeAdLoadedHandler and a ShimmerHideAction and stores them in these fields. ApplyRewardListener is getting the same treatment, with Function0<Unit> and Ref.BooleanRef, so leaving this class on the old types would split the listeners.

I'll retype the fields as Function1<NativeAd2, Unit> and Function0<Unit> and switch the failure call to invoke(). NativeAdLoadedHandler and ShimmerHideAction probably have to implement the Kotlin interfaces for the assignments to compile, so I need to check them. The loaded path, presumably onNativeAdLoaded, must also move from run to invoke. A test should confirm that a failed load dismisses loading and then hides the shimmer exactly once, and that a successful load passes the same NativeAd2 to the handler.